HttpHelper exposes a method named `b` that does the same thing as `get`, and Log has a `b` that just calls `warn`. Nobody reading a call like `httpClient.b(...)` can tell what it does. Callers should use the descriptive names instead, and the opaque aliases should go away.

Today `HttpHelper.b(url, tag, params, listener)` simply forwards to `get`, and so does `requestWithParams`. The class Javadoc lists `b` among the query-string senders next to the readable names. `Log.b(msg)` likewise just calls `warn(msg)`. Because both names are unclear, call sites hide what they do. In TrainTicketOrderDetailPage the order detail, pay channels, cancel and refund requests all go through `httpClient.b`, and SearchMenuLayout logs through `Log.b`. I'll point those callers at `get` and `Log.warn` directly. Then I can delete both aliases rather than keep them as deprecated, since nothing else should need them. The Javadoc line has to drop `b` too.

Behaviour shouldn't change, because each alias only delegated. The four train requests still send their params in the query string, and the log line is still a warning. The remaining risk is any other caller of `b` that I haven't found, which the compiler will flag. A test could check that those train endpoints still go out as GET requests carrying `orderId` and, for the refund, `passengerId`.